The upload retry continuations and completion listeners are written against opaque single-letter task types and methods such as w4.b_2, w4.j_2, d and n. That makes the retry flow hard to read, review and maintain. They should use the standard Play Services Tasks interfaces and method names instead.

SelfReadingV4RetryContinuation implements w4.b_2 and overrides d(w4.j_2). It checks task.n() for failure. On failure it dismisses the activity's progressDialog and builds an AlertDialog offering Retry against activity.selfRef, and it returns a task taken from imageReference either way. The names mean nothing to a reader. Its siblings (SavedForLaterRetryContinuation, the V2 upload listener, SelfReadingUploadCallback and SelfReadingV4UploadCallback) are all being moved to com.google.android.gms.tasks types, so this class should match. I am not adding an adapter layer, because that would keep the opaque names alive.

Here the change is only to the type and the method names: Continuation with then(Task), and isSuccessful() in place of n(). The body does not change, including the unconditional return. The callers now call continueWithTask, so this class must implement the real Continuation or it won't plug in. Leaving it on w4.b_2 would probably stop it compiling where it is passed. The raw types stay as they are. A test should check two things. A failed task dismisses the dialog and shows Retry. A successful task shows nothing, and the returned task is the same in both cases.